Looking up a row in the table models returns a type that is too wide. Every caller, whether the base model's own checkDirty or panels such as PanelUsers, PanelNotification and FrameNote, must cast the result back to the row type. This produces unchecked-cast warnings and noise, and it hides real type mistakes. The lookup should give back the model's own row type, so callers can use it without casts.

In ObjectTableModelEx, remove and add already take a K, yet they cast entity to K again before passing it to deleted.add, UndoableRemoveRow and UndoableAddRow. Those casts do nothing. checkDirty casts the result of getEntity(getPrimaryKey(row)) to K, which is an unchecked cast because K is erased. The root cause is probably that getEntity in the base model is declared with a wider return type than the row type. So the fix belongs in that base class: make the lookup return the row type there. All the casts then become unnecessary, here and in the subclasses' find methods, in DbObjectTMO.removeR and updateR, and in FrameNote. Putting @SuppressWarnings on each call site would only hide the problem and leave callers casting.

Runtime behaviour should not change. Casts to K are erased anyway, and where a caller expects a concrete type like UserTO, the compiler still checks it. A missing key still gives null, as before, and checkDirty would dereference it the same way. I also need to look at whether DbObjectTO's object field is typed R, so that getSelectedObject can drop its cast. The main test is that everything compiles cleanly. The existing remove, add and undo behaviour, and the dirty flagging, should keep working.